After a database version upgrade, the app's local tables (Odometer, Table_Notification_messages, Trip_Status and others) are dropped and never recreated, so later reads and writes fail. Several query methods in the DB adapter also leave their cursors open, which leaks resources and triggers "cursor not closed" warnings over long sessions. The wanted outcome is a usable schema after upgrade and every cursor released.

The helper's onUpgrade currently drops each table with DROP TABLE IF EXISTS and then returns. Nothing rebuilds the schema, so the first query after an upgrade hits missing tables. The simplest fix the existing structure suggests is to call onCreate(db) at the end of onUpgrade. That rebuilds everything from the same definitions a fresh install uses. Writing per-version migrations would keep local data, but the code already discards it by dropping the tables, so recreating them matches what it plainly intends.

The second problem is cursor handling. The method returning perodicId loops over its cursor and never closes it. The notification count method reads cursor.getCount() and leaves the cursor open. Three existence checks (one generic, one keyed by tripId, one keyed by employeeId) only test getCount() > 0. I'll close each cursor once its value has been read. Where the code already guards with a null check, the close goes inside that guard. That means turning the braceless nested ifs into braced blocks so the close stays in scope. The count method calls getCount() with no null check, so an unguarded close there is consistent with how it already behaves. A try/finally would be sturdier, but matching the existing style keeps the edit small.

A test should upgrade a database from an older version and confirm inserts into the recreated tables succeed. It should also run each query method and check that StrictMode reports no leaked cursors.